The POST helper in HttpUtils only disconnects its HttpURLConnection when the request finishes normally. When any exception is thrown partway through, the connection is never released. The connection should always be closed after a request, whether it succeeds or fails, so failed calls do not leave resources open.

Right now the POST method opens the HttpURLConnection inside the try block, sets it up, reads the reply into the BaseResponse, and calls disconnect just before returning. If anything throws after openConnection, control jumps to the catch. The catch prints the stack trace and puts the URL and exception class into msg. It never reaches disconnect, because the throw skips the rest of the try, and the catch cannot see the connection, which is a local inside the try. I'll declare the connection as a nullable var before the try and move the disconnect into a finally with a safe call. That way every path releases it, and a failure in URL parsing or openConnection itself, where nothing was opened, is simply skipped. Putting another disconnect inside the catch would miss early returns and duplicate the cleanup code, so finally is the better place.

Because finally runs after the return expression is evaluated, the early return of response still returns the filled object. The similar POST helper in the other HttpUtils has the same leak and needs the same fix. A test should pin down that disconnect gets called both on success and when a read throws.